The activity that prints hotspot cards no longer builds. The shared profile, template, text, point-of-sale and card data classes now expose plain Kotlin properties instead of get/set methods. The router connection held by the main and minor options screens has also been renamed. This screen still uses the old accessors and the old connection name. I need it to compile again against the updated models with no change in behaviour. Profile loading, the template preview, drawing text on cards, point-of-sale selection and saving printed cards should all work exactly as before.

Right now this activity chooses a router connection from either MinorOptions or MainOptions, depending on the "typeOptions" extra. If that connection is null it returns early and profiles are never loaded. Otherwise loadProfileHotspot walks allProfileData and looks up each profile's local record by name plus "profileHotspot". It copies idProfile, price, validity, upTimeLimit and transferLimit from that record, and only profiles with a record get a spinner entry. Other parts of the activity read template names, sizes and image bytes, the text-draw entries (colour, size, x/y, rotation, text), point-of-sale names, and the card names and passwords from dataCart. Every one of those reads goes through getX()/setX() calls. The connection reads use the lower-case account field on the two options classes.

The other files in this change move the model classes and options screens to Kotlin properties, and the options field is now Account. The helper tasks already read fields such as idProfile, name and namePointSale directly. Once the explicit getters and setters are gone, every call here stops resolving. The fix is mechanical: use property access throughout, and read MinorOptions.Account and MainOptions.Account in place of the old field.

I could put the getter and setter methods back on the models so that this file stays untouched. That would mean two ways to reach every field, and it would cut against what the rest of the project is doing now. Property syntax also works whether a class is still Java with bean accessors or already Kotlin, so switching this file over is safe either way. The property names must match the accessor names exactly. The text-draw rotation field is rotaionText; its spelling is unclear, but it has to stay as it is, because that is the property name. xPoint and yPoint map onto the old getXPoint and getYPoint.

The risky part is nullability, so I'm keeping every existing `!!` and toString() in place. itemName.name.toString() still gives the string "null" for a missing name, just as before. The idProfile == null check in the print button still blocks profiles that have no local record. colorText, sizeText, xPoint, yPoint and rotaionText keep their non-null assertions before the numeric conversions. indexTemplate!!.image is still passed to decodeByteArray, with image!!.size for the length. elem.infoText goes straight to drawText, so I need to check that the new property's type is accepted there without an extra assertion. The drawing arithmetic, the divide-by-zero guard for numberOfColumn1 == 0.0, and the early return when the connection is null all stay exactly as they are.

Beyond this file, every other user of these models has to move in the same way, AddCardsUserManager among them, along with the loading tasks that read MinorOptions and MainOptions. I should search the project for leftover get/set calls on infoDataProfile, infoDataTemplate, infoDataTextDraw, infoDataPointSale and dataCart, and for any remaining lower-case account reads, so the build does not fail somewhere else.

For verification, the key check is that the project compiles. After that I'd run a behavioural smoke test of this screen. With no connection, it should return without loading profiles. The profile spinner should list only profiles that have a local "profileHotspot" record. The template preview should keep its stored width, height and image. Card text should land at the same scaled positions, sizes and rotations as before. Printing with a point of sale chosen should still save one row per card name, carrying the selected profile's price.